On a product's reviews tab, a review's photos and its "Review of <other configuration>" line look tappable, but tapping them does nothing. Tapping a photo should open the review's photos in the gallery at the tapped one. Tapping the "Review of" line should open the product the review was actually written for, so readers can see the configuration being discussed.

Today, the row in ProductReviewsAdapter shows the original product's name using product_review_original_product_name, but its click listener is empty. The photo cell in ProductReviewImagesAdapter also has an empty listener on R.id.view. Neither tap goes anywhere. I will fill both in where the views are bound and not route them through ReviewActionListener. The image adapter has a context, its review and its images, but no listener. The reviews adapter already has everything it needs for the intent: originalProductName and review.originalProduct?.id. For the line, I start ProductActivity.createUrlIntent on "PAGE_DESCRIPTION", which is probably what someone following "Review of" wants to see. For a photo, I pass every image URL of that review to ProductImagesActivity as a parcelable list, with EXTRA_POSITION set to bindingAdapterPosition. Then the gallery opens at the tapped photo and not always at the first one.

The test should open zento-43 on "PAGE_REVIEWS". According to data.json, review 7 there was written for zento-43-s and has one photo. The test checks that clicking the first photo cell starts a gallery with exactly one item, at position 0. Then it checks that clicking the "Review of Zento 43U1S" line opens a ProductActivity that shows that configuration's description line.